When the older question bank screen opens without a network connection, the busy dialog from startup never goes away. It sits alongside the "Please check your internet connection" message, and the screen wake lock stays held. Leaving the screen before a load finishes also leaves the lock held. Offline, the user should see only the message, and the screen should be free to dim.

Right now onCreate acquires the wake lock and the busy dialog is already up when resetdataheader runs. The online branch calls startprogressdialog and later stopprogressdialog once the request finishes. The offline branch only calls dialogboxshow with the connection message. Nothing in that branch dismisses the startup busy dialog or releases the lock, so both linger behind the message dialog. The fix is to call stopprogressdialog at the top of the else branch, before the message is shown. That goes through the same path the online branch uses to tear down, instead of closing the dialog and releasing the lock by hand, so the two paths cannot drift apart. I also update the comment that claims the busy dialog is simply not shown offline.

Separately, if the user backs out while a request is still running, stopprogressdialog may never run, and the lock stays held after the activity is gone. So I add an onDestroy that releases the lock only when isHeld reports true. The guard stops a second release after stopprogressdialog has already run. The lock is acquired both in onCreate and in startprogressdialog, so I still need to check how the counting works with stopprogressdialog. The test should cut connectivity, set up the activity, and then assert three things: the connection message appears, exactly one dialog is showing, and the latest wake lock is not held.